The walkthrough step that shows a single keyword ad keeps two view bindings under the names binding1 and binding2. Nothing in the names says which layout each one holds, so a reader has to go back to onCreateView every time to learn that one is the plain native layout, picked when the parent's wtTest is 6, and the other is the variant 2 layout. Please give these fields names that say which layout they hold. The class doc comment should match. Behaviour must stay exactly as it is. Similar numbered or placeholder names elsewhere in the project are being cleaned up at the same time.

Right now the fragment holds two nullable bindings, binding1 of type FragmentYahooNativeBinding and binding2 of type FragmentYahooNativeVariant2Binding. onCreateView casts parentFragment to FunctionWalkthroughFragment and checks whether wtTest is 6. If it is, it inflates the first binding; otherwise it inflates the second. It returns that binding's root and leaves the other field null. showKeywords and onViewCreated each run a binding1?.let block and a binding2?.let block. Only one of the two fields is ever set, so only one block does anything. That is how the two paths wire bvCta clicks, the ad text, and the clContinueLayout listener.

The behaviour is correct. The trouble is that "1" and "2" give the reader nothing to go on. The second type already carries "Variant2" in its name, so naming the fields after their binding types, nativeBinding and variant2Binding, ties each field to its layout at a glance. I also thought about naming them after the test value, for example something with "wtTest6". I decided against it because the mapping to 6 lives in onCreateView and in the class doc comment, and a name tied to the number would go stale if the experiment value ever changes. The type-based names stay true no matter what.

This is a plain rename inside the class. Both fields are private, so nothing outside this class can refer to them. I need to update every use: the two declarations, the two assignments and the two non-null root accesses in onCreateView, the two let blocks in showKeywords, and the two in onViewCreated. The class KDoc names the fields in its description of the layout choice, so it has to follow. The lambda parameter adBinding is already descriptive, so I leave it alone. I leave alone the `!!` after assignment and the unchecked parentFragment casts as well. The doc comment already says those casts throw when the parent is a different type, and changing that is out of scope here.

There are no real edge cases because no logic moves. The one risk is missing a reference. With a private Kotlin property, the compiler would report any leftover use of the old names, so a clean build is the main check. The same cleanup is happening in other files, including the AdFeedView event, the FeedAdapter view type local, and the ExperimentManager config locals. Those are separate and need no coordination with this file.

For tests, the goal is to show that nothing changed. A fragment test with a parent whose wtTest is 6 should inflate the native layout, and one with any other value should inflate the variant 2 layout. In both cases, tapping bvCta should trigger the click handling, and tapping the continue layout should finish the step, just as before the rename.